The calculator cover screen has four bugs. On first run an empty PIN can be submitted and held, and submitting it again saves it as the password. Pressing "=" can open the vault even when no password has been set. Backspace after a result is showing gives the wrong live result: "12+30" then backspace should show 15. Numbers with leading zeros inside an expression are mis-evaluated, so "12+030" should give 42. Each of these should behave as a user would expect.

In the vault pad's submit handling, a passwordStage of 0 means a new password is being created. The first submit goes into firstPassword and the second must match it, but nothing rejects empty text. So two empty submits save an empty password. I want an early return whenever outputVaultText is blank after trimming, placed just before the stage logic, so an empty value is never held or saved. The equal_btn case compares the trimmed input with Prefrancemanager.getPassword() and never checks Prefrancemanager.isPass(). Before any password exists, the stored value is probably a default that blank input could match. I'll require isPass() before the comparison.

The live result has two separate problems. updateResult reuses the displayed result plus the saved trailing operator and operand while resultShown is set. clear_btn trims one character and calls updateResult without clearing that flag, so what remains is not re-read. Setting resultShown to false before the call fixes that. The leading-zero loop only strips zeros at the very start of the whole string. "030" in "12+030" survives and is probably read by the evaluator as an octal literal. I'll use one regex that removes zero runs not preceded by a digit or '.' and followed by a digit. That leaves "100", "0.5" and "1.05" alone, cuts "007+1" to "7+1", and leaves a single "0" from "000". A per-token loop would also work, but the regex keeps the current behaviour at the start for zeros before a digit and handles every operand the same way.

Tests should check that two empty PIN submits leave isPass() false. They should check that "12+030" shows "=42", that "12+30" then backspace shows "=15", and that "0x5+7" shows "=7". They should also check that typing the stored password and "=" still opens Home.